The trailer page's video detail only carries the title, play count and publish time. The player page also needs to know which movie the video belongs to, so it can show it in the title row, and whether the video may be commented on, so commenting can be offered or withheld.

Today PlayerMovieDetail holds just title, playCount and pulishTime (seconds), with getters and setters. The reworked PlayerView binds to this bean and keeps a RelatedMovieBean of its own. The new CommentInfoTitleBean for the list's first row also carries a relatedMovie. So the detail bean has to carry the related movie and a comment-permission flag too. I reuse ArticleDetailReponseBean.DetailBean.RelatedMovieBean, the type the title-row bean and the view already import, rather than a new movie type, so the value passes straight through. I add isAllowComment as a public boolean field and a getter for relatedMovie.

Nothing here sets relatedMovie, so it stays null unless it is filled some other way. That still needs a look where the bean is built. Callers should treat a null movie as "no related movie", and a default false isAllowComment as commenting off. A test should check that getRelatedMovie returns the stored movie and that the existing title, play count and publish time behave as before.